The file-request helper's outcome type is awkward to use and the helper does not line up with the file requester. Callers have to reach the outcome through the helper class's name, and the error's text field should be called errorMessage. The chosen MIME filter must also reach the requester under that requester's own parameter name. Callers need one clear outcome type for picking a file, with success, no selection, no permission and error cases.

Right now the sealed Result, with Success, NoSelectFile, NoPermission and Error, is nested inside RequestFileManagerFragment, so every caller has to write RequestFileManagerFragment.Result.Success and so on. Error carries its text as message. The call to fileRequester.requestFile passes the MIME filter as the named argument mimeOverride. The requester's parameter is probably called mime, matching the mime property on FileType, so that call needs the name mime. I am moving Result to the top level of the same file, with the same four cases, and renaming Error's field to errorMessage.

I am not switching to FileResult in utils because it has no NoPermission case. The generic Result in domain.models.common only has Success and Error, so it does not fit either. A top-level class named Result can clash with that domain Result, and with kotlin.Result, in files that import more than one of them, so imports at each use site still need a look. Any caller that reads .message on Error has to change to .errorMessage. NoSelectFile and NoPermission stay plain classes, so callers must keep matching them with "is". A test should produce each case, check that Error exposes errorMessage, and check that mimeOverride reaches the requester.